The hand-maintained query classes in the generated GraphQL package, such as AlbumsWithoutTracksQuery and the profile, playlist, artist and track queries, no longer fit the Apollo 3 Query contract. Their Data classes declare Operation.Data instead of Query.Data, and they give no root field description. Every query should satisfy the current Query interface so the package compiles and the client can treat these queries like any other Apollo query.

Right now AlbumsWithoutTracksQuery implements Query<AlbumsWithoutTracksQuery.Data>, but its nested Data only extends Operation.Data. It overrides document(), name() and other operation-level members, but not rootField(). The Apollo 3 Query interface probably expects the data type to be Query.Data and each operation to supply rootField(), which is what the normalized cache and field walkers start from. These classes are kept by hand, so they fell behind the interface. The same gap exists in the sibling queries (ProfileGroup, ArtistsImages, UserProfile, TracksIds, SocialProfile, PlaylistFollowerCount, Playlists, SocialProfileUserPlaylists), and I'll apply the same fix to all of them.

For each one I'll change Data to extend Query.Data. I'll also override rootField() to return a CompiledField named "data" whose type is an ObjectType named "Query", built through the Builder APIs, and add imports for CompiledField and ObjectType. An empty selection list on the root is the smallest thing that satisfies the contract. Writing the full compiled selections by hand would duplicate document() and would drift from it, because the hand-written document strings are already tied to other values. The catch is that anything walking the selections, such as normalization, will see no child fields. That still needs a look where caching is used. A test should check that each query's rootField() has name "data" and type name "Query", and that the response adapters still parse into the same Data objects.